The cancel button on the ComBank and real-time bank reload confirm screens should throw away the pending confirmation before going back to the input screen. Today these click paths call an unclear `i` method on a `reloadConfirmation` property that the two reload view models do not provide. Cancelling should clear the confirmed reload so the input screen never acts on a stale confirmation.

In `ReloadClickListener`, the cases for `ComBankReloadConfirmFragment` and `RealTimeBankReloadConfirmFragment` check the fragment and call `getViewModel().reloadConfirmation.i(null)`. Then they call `popBackStack()` through `NavHostFragment.findNavController`. Neither `ComBankReloadViewModel` nor `RealTimeBankReloadViewModel` has a `reloadConfirmation` member, and `i` is not a clear LiveData operation. So the clear step has nothing real to call. I give each view model a `@JvmField` `reloadConfirmation` that is the same `MutableLiveData` the confirmation already lives in: `resultData` for ComBank and `_reloadLimitLive` for real-time. The listener then calls the standard `setValue(null)`.

Sharing the existing instance matters. A separate new LiveData would be cleared while the screens' observers still held the old value. I use `setValue` rather than `postValue` because the click runs on the main thread, so the value is null before `popBackStack()` runs and the input screen resumes. Observers of `resultData` and `_reloadLimitLive` will now receive null, so I still need to check that they handle it rather than navigate or crash. A test should click cancel on each confirm screen and check that the shared LiveData is null and the back stack has popped. It should also check that going back to the input screen does not push to confirm again.